Setting a new pay password currently has no proper way in. The change screen and the reset screen open straight onto the keypad, so nothing checks the current pay password first. Nothing in the app obtains the verification code that a reset needs. We want two front steps. To change the password, the user types the current pay password, and a wrong entry reports how many tries are left. To reset it, the user enters the login password, receives a code by e-mail, and types it in. Each front step should close once the new password is saved.

Today SettingPayPasswordActivity is both the entry and the last step. A caller opens it with KEY_IS_MODIFY for a change, or with KEY_IS_RESET plus KEY_VERIFY_CODE for a reset. The reset path hands that code to PayApi.resetPassword. The existing test builds those intents by hand, even giving a made-up code such as "000000" to get the "Wrong verification code" toast. That shows the gap: nothing in the app produces the code, and nothing checks the old pay password before a change.

I want to keep SettingPayPasswordActivity as the shared final step and put a verification screen in front of each path. I don't want to teach it to verify on its own, because that screen already knows how to take and confirm the new password in both modes. The front screens only need to supply the right extras.

PayVerifyOldPayPwdActivity reuses the PayPasswordBordView keypad. Once six digits are typed, it clears the keypad and calls a new PayApi.verifyPassword on pay/password/verify. On success it starts SettingPayPasswordActivity with KEY_IS_MODIFY. On a refusal it only shows the server's message, which names the tries left, and starts nothing.

PayVerifyUserActivity takes the login password, with a show/hide toggle. It posts it to pay/password/reset/code through PayApi.sendResetCode. On success it opens a dialog where the mailed code is typed, and that code should go on as the reset's verification code. Each new activity needs a UrlProvider entry, a response bean, a layout, and probably a manifest registration. The places that used to open SettingPayPasswordActivity directly still need a look so they point at the new screens.

Closing the front screens: I could use startActivityForResult, but SettingPayPwdSuccess already exists as an event. Both new screens subscribe on the main thread, with openEventBus returning true, and finish when it arrives. This is probably what SettingPayPasswordActivity posts on success, and that needs confirming.

Edge cases follow. The send-code callback may land after the user has left, so showCodeDialog is guarded by !isFinishing. The loading dialog is dismissed in onAfter whether the call worked or not. The code-resend countdown is stopped in onDestroy so it does not outlive the activity.

The tests stop injecting extras and go through the real screens against the stub backend. The stub now needs to keep a reset code and a try counter per user; the tests use payResetCode and payTries.

For reset, the test types "secret123", waits for the dialog with et_email_code, and enters the user's payResetCode. It then builds SettingPayPasswordActivity from the intent the verify screen actually started. It types "975310975310" and checks that payPassword becomes "975310" and that the verify screen is finishing.

For change, the test sets payTries to 5 and types a wrong "111222". It expects the toast "Wrong pay password, 4 tries left" and no started activity. It then types "135790" and follows the started intent into SettingPayPasswordActivity. It types "246802246802" and checks that payPassword becomes "246802" and that the verify screen finishes. These checks pin both paths: the extras are passed along correctly, a wrong current pay password does not navigate, and the front screens close on success.